The editor's Swing classes still sit under ktm.lordui.uiImplementation, but the rest of the code now refers to them under ktm.lordui.gui. This property editor for FindLettersDataElement must refer to the new package so the editor compiles and its panels keep working.

This property editor imports MainPanel, ValueInputFieldByFieldID and ValueInputFieldVariableName from ktm.lordui.uiImplementation.mainWindow. The UI classes are moving to ktm.lordui.gui. Other code already relies on the new package: the core and popup-window modules implement ModuleGUIDefinition from ktm.lordui.gui.module.abstracts, and the window builder imports its components from ktm.lordui.gui.mainWindow. So once the old package is gone, these imports break. The fix is to point the three imports at the same class names under ktm.lordui.gui.mainWindow. I would rather do that than leave forwarding classes in the old package, because two copies of MainPanel would make the casts from MainPanelLorduiInterface unreliable.

The class body should need no change, since only the package path differs. I still need to check other files for leftover uiImplementation imports. Compiling is the real test. A test that opens the editor through MainPanel and finds its panels under the new package would also catch any class left behind.